The video editor screen has several small reliability problems. Asset streams for the default cover image and for copied asset files can stay open when reading fails, and a failed copy leaves a truncated file behind that later looks valid. The playback progress bar can show the wrong position when the clip's duration grows. The music title chosen in the picker is not kept everywhere the screen expects it. When a theme download is abandoned, a late callback can still do work, and the loading header and preview image stay on screen. All of these should behave cleanly.

Each fix here is a small one in the editor activity. In copyAssetToFile the input and output streams are opened in a plain try. The comment says they are closed when read returns -1, so they are probably closed only on the normal path; an IOException in the middle leaks both. The cover-bitmap path passes getAssets().open("filter/mm.jpg") straight into BitmapFactory.decodeStream and never closes that stream. Try-with-resources fixes both without changing behaviour on success. For the copy I also delete outFile in the catch. The caller still gets no signal, as the comment says, but a half-written file no longer sits at the target path looking like a good copy. I should check whether any caller tests for the file's existence to decide whether to copy again, because that is the case this protects.

In the progress update, setProgress(curPos) runs before setMax(duration). ProgressBar clamps progress to the current max, so when curPos is past the old max the bar sticks at the old limit until the next tick. Setting the max first makes the clamp use the right bound. Nothing else in that method needs to change.

In onActivityResult for music, only audioTitle is set from the "musicTitle" extra. The separate musicTitle field keeps its old value. Other code probably reads musicTitle for display or export, so I copy the same value into it. I still need to check where musicTitle is read, to make sure that assigning it here does not conflict with the places that set it on purpose.

For themes, clearing pendingTheme is already how an earlier download is cancelled. But the delayed runnable only guards the selectable branch with a null check, so whatever follows that branch in run() probably still runs after cancellation. An early return on a null pendingTheme stops the whole runnable. The existing non-null check becomes redundant, but it does no harm. At the point where pendingTheme is cleared, I also hide headerView and clear previewImage, so the loading state does not linger on screen. Tests should check several things. A failed asset copy leaves no file. The bar shows curPos correctly when duration grows past the old max. Both title fields match after picking music. A cancelled theme download neither applies a theme nor leaves the header visible.